The Images2Pdf test only checks that picked images appear in the grid and that cancelling the picker closes the screen. Nothing covers the part users care about: pressing the create button, choosing where to save, and getting a real PDF with one page per picked image. The test also starts Images2Pdf on its own, not the way the home screen's button does. I want one test that follows the whole flow from the home screen's FAB to a saved file and checks the file's pages and content. That way a broken export fails the build and does not reach users.

Today the test helper that produces images writes a blank 4×4 ARGB bitmap to a PNG. The picked helper builds Images2Pdf directly with no intent and answers its picker with a result. The test then checks the grid count after one pick and after a two-item ClipData pick, and finally checks that a cancelled pick makes the activity finish. It never presses button_create_pdf, so saving is not exercised at all. A separate HomeTest case only asserts that the FAB starts Images2Pdf. It never looks at what Images2Pdf does with that intent.

The reason for the gap is that the host's PdfDocument has a native half Robolectric doesn't implement, and Robolectric's Canvas draws no pixels. Any attempt to save would produce nothing checkable. A shadow for PdfDocument is being registered in robolectric.properties. It records the bitmaps drawn onto each page with their destination rects and writes a real PDF through PDFBox. With that in place, I can drive the save and then open the result with PDFBox's Loader.

For the launch, I'd rather build HomeActivity, click fabImages2Pdf, take the started intent, and build Images2Pdf from that exact intent. I'll assert its component class on the way. That subsumes HomeTest's fabOpensImages2Pdf, so I'll drop that test instead of keeping two copies. One caveat: the old HomeTest called TestSupport.storage() first. I should check whether HomeActivity setup needs that here, or whether the PdfTest setup already covers it.

To prove each page really carries its own image, blank PNGs are useless. I'll give the image helper a colour parameter and erase the bitmap to it, using red and blue for the two pages. After clicking create, the next started intent should be ACTION_CREATE_DOCUMENT with type application/pdf and an EXTRA_TITLE ending in "-imgs.pdf". I answer it with a file URI for out.pdf in the test dir.

The loaded PDF must have two pages, each with a 300×300 media box. I'll render each page with PDFRenderer and sample the pixel at (150,150). I compare each RGB channel against the expected colour with a tolerance of 12, because the app passes each image through a JPEG at quality 70, and solid colours won't survive that exactly. Sampling the middle avoids edge and scaling artefacts from a 4×4 source blown up to the page. I should still confirm that the app's destination rect covers the centre.

Beyond the file, the test should pin the success toast, which must equal pdf_created_successful, and that the activity is finishing after the save. The cancel path stays as the final assertion, now also going through the FAB launch. The test gets renamed to say it saves one page per picked image and finishes on cancel. PDFBox has to be on the test classpath for both the shadow and the test. That build change probably lives in the Gradle file and still needs a look.